Some MBB report endpoints answer with 204 No Content when there is no report, so the parsed result is null. For example, the geofencing service has to type its report as nullable because of this. I want a 204 reply to leave the report Loadable without a value, reported as a ResourceGone failure tied to the vehicle's VIN. Report types should then be non-null.

Today a report request goes through mbbConnector.sendRequest and hands the Result straight to the caller. When the endpoint returns 204, the Result is a Success that carries null. Any service whose report type can be empty has to declare that type as nullable, the way GeofencingService does with GeofencingDefinitionList?. As a result, an empty reply ends up stored as a "successful" null report. My plan is a small generic extension on MBBService that takes a Request<T?, *, *> and sends it through mbbConnector. It passes a non-null result on as Success<T> and turns a null result into Failure(MBBError.ResourceGone(...)). The context for that failure is built with ContextualizedErrorContext.ofReason and then withVin(vehicle.vin). A real Failure passes through with its error unchanged.

I put this in one shared helper rather than repeating null checks in each fetchReport, so the speed-alert and geofencing services can both call it. Those services then need their report types made non-null and their calls switched over. A test should check three things. A null body should give ResourceGone carrying the VIN. A non-null body should arrive unchanged. An error should pass through as it is.